The connectivity classes, the request queue and the other ad-SDK classes use single-letter member names such as a, b, c and d. That makes the code very hard to read and change safely. Give them descriptive names and keep their current behaviour exactly the same.

Today ConnectivityReceiver keeps its owner in a field called a. In onReceive it calls a.a.getActiveNetworkInfo() and then a.c.a(connected). Nobody can tell from that which object is the connectivity manager and which is the listener. ConnectivityMonitor names those fields a and c, ConnectivityListener's only method is a(boolean), and RequestQueue reuses a and b for both fields and methods. I'll rename them all in one pass: monitor, connectivityManager, listener and onConnectivityChanged, plus start, add and cancel on the queue. Doing them together keeps every cross-file access compiling. Nothing about the logic changes. The receiver still counts a null NetworkInfo as disconnected, and the monitor still calls onReceive(null, null) once at startup.

Other callers have to move with this. SearchAdsTest calls ConnectivityMonitor.a, and it reaches TemplateCache's singleton field "a" through reflection. Reflection won't fail at compile time, so I'll update that string to "instance" by hand, and I'll search for any other reflective or string-based uses. The existing test that the monitor reports once at start and again on change should keep passing with no change beyond the rename.